If starting the voice-note recorder throws partway through setup, the MediaRecorder created for that attempt is never released. It keeps holding the microphone and native resources, so later recordings may fail. A failed start should free everything it created before reporting the error.

Today the MediaRecorder is declared inside the try block in UserCallback. The file goes in the cache dir, and on SDK 31 and above the recorder is built with the context. The middle of setup is not in front of me, but it probably sets the source and output, prepares, starts, and at some point assigns the recorder to user.voiceRecorder. Any exception lands in the catch, which calls user.cancelVoiceRecording() and shows a toast. The catch cannot reach the local recorder, so if the failure comes before the handoff, that instance is never released.

I'll move the declaration above the try and start it as null, so the catch can see it. In the catch I release it only when it exists and is not already user.voiceRecorder. When it has been handed off, cancelVoiceRecording presumably owns the release, and I still need to confirm that, because releasing it in both places risks a double release. Tests should cover a throw from prepare or start before assignment and check the recorder is released once. A throw after assignment should leave release to cancelVoiceRecording only.